The trip API interface, like several other account interfaces such as the chat, profile, rewards and vehicle ones, declares its return and parameter types with unclear names like `g_2` and `de.L_2`. Anyone reading or implementing `TripApi` cannot tell that the methods hand back a coroutine stream, or that `fetchTripsAsync` takes a coroutine scope. I want these signatures to use the standard kotlinx coroutines types directly. Callers should see at a glance that they are collecting a Flow and passing a CoroutineScope. The methods' behaviour and the default-argument helpers should stay exactly as they are.

Right now `TripApi` imports `ge.g_2` and uses it as the return type of almost every method: `cancelTrip`, `declineTripFlow`, `fetchTrips`, the three `loadTrip*` loaders, `loadTrip`, `rateTrip` and `updateTrip`. `fetchTripsAsync` takes a `de.L_2` where a coroutine scope is meant, and the parameter is even named `coroutineScope`. The nested default helpers `declineTripFlow$default`, `fetchTrips$default` and `fetchTripsAsync$default` repeat those same types. `loadTripDetails` is the only other method that returns a plain `Object` and takes a `Continuation`. It is a suspend-style call and does not touch either odd type.

The problem is readability, not behaviour. The meaning of `g_2` and `de.L_2` is unclear from the name. The method names themselves, `declineTripFlow` and the `coroutineScope` parameter, point to a kotlinx `Flow` and a `CoroutineScope`. The sibling interfaces have the same problem. So I am renaming the types across the whole family of account interfaces, not only this one, so they stay consistent.

I will import `kotlinx.coroutines.flow.Flow`, because it appears on nearly every line. I will write `kotlinx.coroutines.CoroutineScope` fully qualified in its two places, matching how `PagingDataSource` and `ProfileUpdateApi` spell it, where `de.T_2` becomes `kotlinx.coroutines.Deferred`. I am leaving `Flow` raw, with no type argument. Adding element types would mean deciding what each endpoint emits, and that is a separate and riskier change than the rename. A local alias or wrapper type would just bring back the indirection I am trying to remove.

The default helpers need care. Their bodies and their mask comments must not move. The comments say omitting message (bit 2) sends an empty string. They say `fetchTrips` defaults page 1, pageSize 20 and query null on bits 4, 8 and 16, so mask 12 gives page 1 and pageSize 20. For `fetchTripsAsync` the bits double to 8, 16 and 32, because the scope sits in third position. Only the declared types change. The non-null `obj` guard that throws `UnsupportedOperationException` stays as it is. I also need to check that the `$default` helpers call through to the interface methods with matching signatures after the rename.

Beyond this file, every implementation of `TripApi` and every caller that imports `ge.g_2` or `de.L_2` has to switch to the new types, or it will stop compiling or stop overriding. That still needs a look across the project. The main check is that the project compiles and the existing implementations still satisfy the interface. A focused test should call `fetchTrips$default` with mask 12 and confirm the implementation receives page 1, pageSize 20 and the query passed in. It should call `declineTripFlow$default` with bit 2 set and confirm an empty message arrives. It should also confirm that a non-null `obj` still throws.